This file, along with its sibling component files, does not line up with the standard Kotlin runtime. It returns `Unit.a`, checks parameters with `Intrinsics.p`, and reaches the preview lambdas holder through an `INSTANCE` field that no longer matches how that holder exposes itself. Against the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, none of this resolves. The passing-point add panel should build against the standard runtime and keep doing exactly what it does now: tag selection rules, save and confirm handling, null-parameter checks, recomposition restarts and the preview.

Every lambda body and restart helper in this panel ends by returning `Unit.a`. `serviceItem` and `ignoreTagsChange` guard their arguments with `Intrinsics.p(value, "name")`. The preview passes `PassingPointAddPanelComposables.INSTANCE.getAddPanelLambda()` into `AppPreviewKt.AppPreview`. These are unclear short names where the standard Kotlin runtime has `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Once the project resolves `Unit` and `Intrinsics` from the real stdlib, which the sibling files show is happening, this file stops compiling.

The edit is mechanical. Every `return Unit.a` becomes `return Unit.INSTANCE`. Each `Intrinsics.p` call becomes `Intrinsics.checkNotNullParameter` with the same value and the same parameter-name string, so a null `service`, `onClick` or tag list still fails at the same point with the same name in the message. I am keeping the explicit checks rather than dropping them. They are the contract these public static entry points give to Java callers, and this work is about naming, not behaviour.

The preview line is the one place that is not a plain runtime rename. The composables holder probably exposes its singleton as `instance` now, not `INSTANCE`, and the edit dialog's preview is moving the same way. I will point this file at `PassingPointAddPanelComposables.instance.getAddPanelLambda()`. I still need to confirm in the holder itself that both the field name and the getter name match; the edit dialog's getter is also changing name, so I shouldn't assume this one stays put.

I am deliberately leaving the other odd-looking calls alone: `qr.g0_2.l`, `qr.r0_2.d6`, `RecomposeScopeImplKt.a`, `ComposerKt.G/Q/P` and `composer.x`. They don't belong to `Unit` or `Intrinsics`, and renaming them here would widen the change beyond what this step needs. The tag logic stays as it is. Choosing None replaces the selection with a list of just None when it wasn't already selected. Choosing another tag edits a mutable copy and drops None from it. An empty result falls back to None. `ignoreConfirm`, `performClick` and the save guard (it invokes only when `onSave` is non-null) keep their bodies; only their return expression changes. The restart helpers still pass `changed | 1` through, and the panel and item restarts also pass the original `defaults`.

Beyond this file, the same substitution has to happen in the edit dialog, the map buttons file (where the function-type parameters and remembered default lambdas move to `Function0<Unit>`), the composable singletons for the edit panel (whose lambda fields become typed on `kotlin.Unit`), and the other component files that still import the old unit type. A search for the remaining `Unit.a` and `Intrinsics.p` uses across the module will tell me when the sweep is complete.

A test should show that nothing observable moved. The panel and its preview should compile and render. Selecting None from a mixed selection should yield only None. Deselecting the last tag should yield None. Adding a tag while None is selected should remove None. `serviceItem` given a null `service` or `onClick` should throw, with the parameter name in the message. A click on an item should invoke `onClick` exactly once.